The constructor builds the YouTube client in two steps: it keeps a builder in a local variable that is used only once, then configures and builds it separately. Please tidy this into one fluent construction so it reads more clearly, with no change in behaviour.

Right now the constructor creates a YouTube.Builder with the Android transport, a JacksonFactory and an empty HttpRequestInitializer, and sets the application name from R.string.app_name. It stores that in a local `builder`. On the next statement it sets the root URL on that builder and builds it into mYoutube. The root URL is the value of MyUtils.getServerUrl, called with YouTube.DEFAULT_ROOT_URL minus its trailing slash, with "/" added back. Nothing is wrong functionally. The temporary variable just splits one configuration chain across two statements for no reason.

I will chain setRootUrl and build directly after setApplicationName and assign the result straight to mYoutube. Keeping the variable would only make sense if something configured the builder conditionally, and nothing here does. The order of calls, the slash handling and the empty initializer all stay the same, so requests should be unaffected. A test should confirm that the built client's root URL still ends with exactly one "/" and comes from getServerUrl, and that the application name is still set.